In NoInternetDialog.inflateLayout, the variable that tracks which view id is currently being looked up is called just `i`. That name tells a reader nothing, even though the variable decides which resource name appears in the "Missing required view with ID" error. It should have a descriptive name so the method and its comment are easier to follow. The behaviour and the error text must not change.

Right now inflateLayout inflates R.layout.dialog_no_internet and checks the required children in turn: btn_mobile_data_on, btn_wifi_on, tv_message, tv_title. Before each lookup it sets `i` to the id it is about to look up. If a lookup returns null, control falls through to a NullPointerException whose message joins "Missing required view with ID: " with getResourceName(i). The comment above the variable already explains this role, but calls it "i", which is terse. I'm renaming it to `viewId` and updating that comment. The same kind of cleanup is being done elsewhere, where terse parameters such as `str` and `i` become `key`, `marker` and `mask`.

The rename is purely local. There are no callers to update, and every assignment plus the final getResourceName call must switch names together, or the code won't compile. I'm keeping the pattern of setting the id before each findChildViewById call instead of restructuring it, because the error path depends on that ordering. The lookups still pass the R.id constants directly rather than the variable, so behaviour stays exactly the same. A test can check that inflating a layout missing tv_title, for example, still throws with that view's resource name in the message.